Importing color profiles brings back the saved colors, such as the second color for A, but probably not the blink time. After an import, the blink time field and the value the sender uses should match the imported profile. Today the import round trip does not check this.

The import test in ColorProgrammerTest already covers colors. It reads colorAColor2 from Program.APP, overwrites it with 0x445566, clicks importBtn, answers "OK", picks the file, and then checks that the original value came back. Blink time is stored in the same preferences under blinkTimeSecs, as a string defaulting to "1.5". It should survive the same round trip, but nothing in the test checks it. So a broken import, or one that writes the preference but leaves the UI stale, would go unnoticed.

I capture blinkTime before the import and set the stored value to "3.0" to dirty it, the same way the test does for the color. After the import I check the visible state rather than just the preference. That means programmer.blinkTimeTextbox must show the original value and ui.theSender.blinkDuration must equal it. Otherwise the import could update the stored value while the textbox and sender keep a stale one. I compare parsed floats, so text formatting like "1.5" versus "1.50" does not matter. If the import code does not yet refresh the textbox or the sender, that code needs a look too.